The per-plugin loader type is called DexOutputNamer, but it does much more than name dex output. It is the class loader each plugin's classes come from. PluginClassLoader keeps an array of them, PluginContext builds one per plugin, and PluginManager walks through them. Anyone reading this code is misled into thinking it is a small naming helper. I want the type to carry a name that says it is the plugin's dex class loader, used the same way everywhere it appears. Class loading, output naming and lookup order must behave exactly as they do today.

PluginClassLoader holds its children in a DexOutputNamer array. The array starts at 20 slots and grows by 6 when it is full. addAPKPath builds each child with this loader's parent as its parent. getPluginClassLoader searches from the end, so the latest loader added for a pid wins. The class lookup loop skips null slots and calls loadClassByself on each child. Nothing here treats the object as a namer. It is used as a class loader that knows its plugin id, and the same holds in PluginContext, where one is created with the host class loader as its parent. The only naming-related use is the static generateOutputName, which PluginInstance calls before DexFile.loadDex on SDK versions below 29.

So the fix is a straight rename to PluginDexClassLoader. I considered keeping DexOutputNamer as a deprecated alias or a thin subclass so the change could be staged. I rejected that because every use I can find is inside this project, and two names for one thing is exactly the confusion I am removing. Renaming the type also changes the public signatures of addClassLoader, getClassLoaders and getPluginClassLoader. Every caller has to move at the same time: the PluginManager loops that read getClassLoaders, the PluginContext field and its two constructions, and the two generateOutputName calls in PluginInstance. The class file itself moves too. Keep-rules or any reflection that names the class by string probably need a look, because the compiler will not catch those.

No behaviour should shift. The array size, growth step, end-first search, the null and bounds checks in getPluginClassLoader, and the parent passed to each child all stay as they are. I am only changing declared types, array creations, constructor calls and the class named in the static generateOutputName calls. generateOutputName must keep returning the same path for the same APK and cache directory. If it did not, dex output already on disk would no longer be found.

For tests, a build that compiles is most of the proof, but I would also pin down behaviour. Adding two loaders for the same pid should make getPluginClassLoader return the second. Adding more than 20 loaders should preserve all of them in order after the array grows. A class present only in one child should still load through PluginClassLoader. generateOutputName should produce an identical string for fixed inputs before and after the rename.